Loading a pattern file that ends before all of its values are read should no longer fail with a raw NoSuchElementException. The application should treat a short file as a normal input problem, so that a bad file does not crash it.

NetworkTest pins the old behaviour in APatternFileThatEndsEarlyIsNotLoaded. It builds a QuavovikNetwork(2, 1) and calls LoadPattern(2, …) on a Scanner over "0 0 0 1 1", which is too short for two patterns. The test expects java.util.NoSuchElementException, so it treats the Scanner running dry as the contract. Once LoadPattern handles the truncated input itself, that expectation is wrong and the test would fail. I am removing the test rather than keeping the exception, because propagating an exception from Scanner is the behaviour we want to get rid of.

With that test gone, java.util.Scanner is no longer used in NetworkTest, so the import goes too. The test just above it, which checks GetHits and GetSSE, stays as it is. The weight dialog's ErrorLabel is also getting a wider preferred size, 360 instead of 300, probably to fit longer messages. The new handling of a short file still needs its own test. That test should check that LoadPattern does not throw on a file that ends early and that the network's state after the failed load is well defined.